FanLeagueDialog and the other small dialog and request models (QuizDialog, PvpDialog, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest and similar) depend on imports with unclear short names for their JSON field annotations, their equality checks and their parcel null checks. Nobody can tell from the source which library a field mapping or null check belongs to. These models should refer to the Gson and Kotlin runtime APIs by their real names. Behaviour must not change: JSON keys, equality, null handling and parcel layout stay exactly as they are.

FanLeagueDialog currently marks its two fields with an annotation imported as p0.f.e.v.b, using the keys "description" and "htmlText". It compares both fields in equals with t0.q.b.j.a and guards writeToParcel and Creator.createFromParcel with t0.q.b.j.e. Those names say nothing, and that is the whole problem. From how they are used, they probably stand for Gson's SerializedName, Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that the Gson and Kotlin stdlib artifacts are direct dependencies before I rely on them.

I am using those real APIs instead of rewriting the logic by hand, for example with Objects.equals or an explicit null throw. That way the semantics stay the same. areEqual treats two nulls as equal, which matches the class comment that null is an ordinary value. checkNotNullParameter keeps the parameter labels "parcel" and "in" that are passed today. The serialized keys do not change, so JSON mapping should behave the same. The order of writeString and readString also stays as it is: description first, then htmlText, and the comments explain why that order matters.

The same substitution is needed in every model that imports these two names. That covers QuizDialog, PvpDialog, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest and probably more, and I will search for the remaining uses. Tests should cover four things. A Parcel round trip must keep description and htmlText in place, including when either is null. equals and hashCode must hold for two all-null instances. Gson must deserialize both keys into the right fields. createFromParcel must still reject a null parcel.